The geofence region timeout leaks resources and can misbehave. Each accepted sighting starts a fresh timer with its own thread. The old task is cancelled, but the old timer's thread stays alive, so threads pile up while beacons keep being seen. The first check can also run before the entry time is recorded, which may flip the state to OUT right away. The check also races with the code that updates the state. Separately, the configuration-change handler crashes when there is no current configuration yet. Each sighting should leave exactly one live timeout timer, and a missing configuration should simply mean geofencing stays off.

Right now the method that re-arms the region timeout creates a new Timer on every accepted sighting, cancels only the previous timeoutTask, and schedules the new task at delay 0 with a period of one fifth of the timeout interval. The old Timer is cancelled only from inside its own task, and that only happens once the timeout fires. If sightings keep coming, that never happens, so each re-arm strands a Timer thread. enterTimeMillis is also assigned after scheduling. With a zero delay, the first run can read the previous entry time, or an unset one, and call updateState(State.OUT) spuriously. That run also happens on the timer thread, unsynchronized against whatever else touches state.

I'll keep a reference to the current Timer in a field and cancel it alongside the old task before storing the new one. I could reuse one Timer and reschedule, but a cancelled Timer can't be reused, and the task already cancels its own timer when the timeout fires, so swapping instances is simpler. I'll set enterTimeMillis before scheduling. I'll wrap the task body in synchronized (GeofenceManagerImpl.this) so the elapsed-time check and updateState run under the same lock as other synchronized methods of the instance. Whether the re-arm method and updateState's other callers actually hold that monitor still needs a look. If they don't, the lock is only partial protection.

The configuration-change handler dereferences getCurrentConfiguration() directly. I'll add a null check so a missing configuration takes the same path as geofencing being disabled. A test should pin down several things. After many consecutive sightings, only one timeout Timer is live. Re-arming immediately never yields OUT before the interval elapses. OUT is reached once more than the interval passes without a sighting. A null current configuration leaves the manager detached without throwing.